The agent engine no longer builds against the current core kit API. Config and business-manager access, status codes, the response's op, and the data-report calls have all changed shape, so every call site here fails. I want the engine compiling and behaving exactly as before: the same avacheck filtering, timeout handling, result dispatch and init/response/session reporting. Separately, when the JSON helpers fail to parse a response body, the failure is logged only at debug level and the exception is easy to miss. Those failures should be logged as errors, with the throwable attached.

Today the engine reaches into the kit through static-style calls. It uses KitConfig.getInitParams() and KitConfig.setParams(map), KitBusinessManage.setCurrentParams(param).getProtocolVersion(), and TaskConstant.StatusCode.X.getStatus(). It calls VCodeDataReportUtil with named arguments engine, sessionName, success and kitParams. The observer skips avacheck traffic by reading taskResponse.getTaskRequest().getOp(). None of this matches the kit as it stands now. KitConfig and KitBusinessManage are reached through an instance, and status is a property. The report helpers take type, traceId, responseState, paramMap and initState. The websocket implementation needs the same kind of update: KitConfig.instance, KitBusinessManage.instance, KitContext.instance, and property access on BaseGptParams. That suggests the core was probably moved to Kotlin-style singletons and properties.

I will adapt each call site to the new surface and leave the logic alone. I don't want a local wrapper that imitates the old static API. The rest of the project is already moving to the instance form, and a shim would just be another layer to remove later. Every renamed report argument keeps the value it has today. The type is still "locallm", traceId gets the empty string that sessionName used to get, and responseState and initState carry the same booleans. Because the arguments are named, a wrong parameter name would fail to compile, though a wrong mapping of values would still compile. The one thing I need to confirm is that traceId really takes the slot sessionName used to fill.

The avacheck check moves from the request's op to taskResponse.getOp(). I expect the response to carry the op of the request that produced it. If it did not, availability-check responses would leak into flowCombiner and the chat listener, and that regression would be hard to spot. This is worth checking against how the task client fills in the response before I rely on it.

Nullability shows up in the timeout handler. Bundle.getString returns a nullable String, and the values go into cancelChat, BaseResultParams and reportResponse, which probably expect non-null strings now. I'll default requestId and sessionId to "" when they are missing. That matches what the parse helpers already return on failure, so downstream code sees one convention for "unknown". The timeout path otherwise stays as it is. It cancels the request first, then sends onChatError with the GptKit_Result_TimeOut status and a JSON body, then reports a failed response with that status as the error code.

The three JSON helpers read is_last, request_id and sid. Each one catches JSONException and logs through KitLogUtils.debug. A malformed body from the agent is a real fault, not a trace message. I'll switch these to KitLogUtils.errorWithThrowable, keep the "" return value, and keep the message strings as they are.

Tests should cover these points:
- An avacheck response never reaches flowCombiner or the listener.
- A success response whose is_last is the string "true" removes the timeout and reports responseState true.
- A non-success code reports responseState false, with the response code as errorCode.
- A timeout with missing bundle extras still cancels and reports, using empty ids instead of crashing.
- reportInit receives the current config params and the ready flag on both the success and failure paths.
- updateHeaders writes through to KitConfig.instance.